Several problems with multi-line calls need fixing. When a call hangs up, its call-history entry often lacks the real participant and falls back to the bare URI or "Unknown". Switching lines while the front line is held resumes the wrong line, and the line that was actually held keeps its hold state. Incoming calls also do not keep their URI linked to the participant on the line, so later lookups by URI fail. History should show the right caller, and hold and resume should act on the line the user means.

In the hangup branch of the call-status handler, `lineManager.setLineStatus(event)` runs first and `addToHistory(event)` runs after it. `addToHistory` then looks up the participant itself with `getParticipantForURI(lineID, URI)`. Setting the status to HANGUP probably clears or detaches the participant, so the lookup returns null. The fallback then builds a participant from the URI or records "Unknown". I will do the lookup before `setLineStatus` and pass the participant into `addToHistory` as a second parameter. I want the status to stay stored before the history entry is written, because the call type is read after the hangup is recorded. Moving the lookup keeps that order and leaves the existing null fallback in place.

In the line-switch handler, `lineManager.foregroundLine(...)` runs before `holdForegroundLine(false, false)`. As a result, the hold release acts on the newly selected line rather than the one that was held. The hold flag belongs to the line currently in front, so I swap the two calls: release the hold first, then switch lines. `mForegroundLineOnHold` is still cleared afterwards, even when nothing was resumed.

For the incoming-call branch, a participant is added to the line, but the event URI is never registered against it. That is why `getParticipantForURI` can miss for incoming calls. I will call `addUriToParticipant` right after `addParticipantToLine`. The outgoing branch probably already registers its URI somewhere, but that needs a check. Tests should cover three things: an incoming call that is then hung up writes a history entry with the real participant, not "Unknown"; switching lines while held resumes the originally held line; and the flag ends up false.